Long-pressing a date to open its context menu leaves database cursors open each time. Over repeated use these leaked cursors pile up, which can cause warnings, exhaust resources and make the app unstable. The date context menu should release every cursor it uses.

In DateContextMenuCreator's menu setup, I query the database three times to decide which items to add. The first cursor decides whether "MoveToCurrent" appears, done from getCompletedTasksOnDate decides "PurgeCompletedForDate", and cursor is then reassigned from getTasksOnDate for "DeleteAllTasksForDate". Nothing closes any of them. The reassignment of cursor also drops the first result while it is still open, so it can never be closed later.

The fix is to close each cursor once its getCount check is done. The first cursor must be closed before it is reassigned, and done and the second cursor before the method returns. I could restructure it with try/finally, but the code between query and close only adds menu items, so plain close calls are enough. The first cursor is probably queried before the part of the method I am changing, so I should check that nothing after that point still reads from it.